The UI tests do not open the main window the way the program does. The shared helper builds its own RaamAken with a fixed size and close behaviour, and only the startup test goes through the real entry point, using its own lookup and teardown code. All window tests should start the editor exactly as a user does, so that they cover real startup.

Today Aken.Ava builds a RaamAken on the EDT itself. It sets DO_NOTHING_ON_CLOSE and a 900×760 preferred size, packs it, centres it and shows it. So most window tests never run Noodid.main. KaivitusTest goes its own way. Its first test calls Noodid.main, then scans Frame.getFrames through Loe for a showing RaamAken. The second test calls Aken.Ava. The class also keeps its own m_cAken field and an @AfterEach that calls Sulge. I will move the main-plus-frame-lookup code into Aken.Ava, so every test opens the window through the real entry point. Then KaivitusTest can extend AknaTest, which probably opens m_cAken before each test and closes it afterwards, instead of repeating that setup and teardown. Its field, its @AfterEach, and the Frame and Noodid imports are no longer needed.

There are risks to check. The lookup takes the first showing RaamAken. If a window from an earlier test is still showing, it could be picked up, so Sulge must really hide or dispose the frame. The test no longer forces DO_NOTHING_ON_CLOSE. Whatever close operation Noodid.main sets now applies, so I need to check that Sulge cannot end the JVM. If Loe runs only once, the frame may not be showing yet and the lookup returns null. The tests should still confirm the "Noodi Redaktor" title, the 12 initial bars, and that UUS gives a fresh document after a note is added.